In the float menu presenter's asynchronous login-result handling, the local variables that build the callback message carry numbered names like message1 and handleInfo1, both in the success branch and in the exception handler. The names read as leftovers and make the handler harder to follow. The locals should get plain names, and the behaviour of the messages sent to the handler should not change.

In the successful branch of the switch, the code builds a Message with what set to MSG_CALLBACK. It attaches a HandleInfo with successCode 202 and a JSON string holding Code, Token and AccountId, then sends it through _handle. The catch block builds a similar Message whose HandleInfo carries the exception in ce. Both places use names with a trailing 1, which suggests a name conflict that probably no longer applies in these scopes.

I'll rename handleInfo1 to handleInfo in the success branch. In the catch block I'll rename message1 to message and handleInfo1 to handleInfo. In the success branch message1 stays as it is, which keeps the change small. The main risk is shadowing or redeclaring a variable that is still in scope. A local, field or parameter named handleInfo or message in the enclosing method or lambda would break compilation, or would be silently referenced in the wrong place if it were a field. I still need to check the enclosing scopes before renaming. Nothing else should change. Behaviour is identical, so a compile check plus the existing callback path (successCode 202 payload and exception delivery) is enough to confirm it.